The generated data-binding classes, starting with RecyclerBinding3, use generic parameter names such as paramView, paramArrayOfObject and paramInt1. These names say nothing about what each argument is, which makes the constructors and onFieldChange hard to read and review. They should use descriptive names across all binding classes, with behaviour left exactly as it is.

In RecyclerBinding3, the two-argument constructor passes the component and view to mapBindings with a single slot, then hands the result to the three-argument constructor. That constructor casts slot 0 to RecyclerView for the superclass, clears the list's tag, sets the root tag and calls invalidateAll. onFieldChange always returns false. The logic is fine, but names like paramInt1 and paramInt2 hide which argument is the local field id and which is the field id. I will rename them to bindingComponent, root, bindings, localFieldId, object and fieldId, to match the data-binding vocabulary. This is a pure rename, so I am not restructuring the code.

The same rename applies to the sibling bindings. Some of them, such as WebViewBinding2 and StatsTableBinding, also have a field called root. A parameter named root shadows that field, so field writes must stay qualified with this. setRootTag(root) must still receive the view parameter. A test should confirm the classes still compile and that each binding still maps its slots to the same views and tags. onFieldChange should still return false.